A local notification that an app script presents with only a group id, a title and a body, and no images, does not reach the user. Image-free notifications should be posted like any others, with their title and body, so scripted reminders such as "Doors open at 9" are not silently dropped.

When a script calls `presentNow` on `AsLocalNotifications` with a payload that has no image entries, the notification never lands in the `NotificationManager`. My guess is that the presenting path assumes an image value is present and fails or returns early when it is missing. I still need to trace the exact spot. The fix belongs in the presenting code. Images should be an optional extra that is added to the builder only when a usable value exists. Callers should not be made to supply a placeholder. I also want to cover payloads that have only one of the image fields, or an empty value. Those should fall back the same way instead of blocking the notification.

The test in `AppScriptsEngineTest` should use the smallest realistic payload: `notification_group_id`, `title` and `body`, with nothing else. It calls `presentNow` directly and then reads the Robolectric shadow of the `NotificationManager`. It asserts that a notification was posted and that its `EXTRA_TITLE` is "Doors". That fixes the expectation that an image-free notification is actually shown.